OrderListFragment refers to its layout, strings and empty-view id through bare integer literals such as 2130968666 and 2131623948. Nobody can tell which resource each number means, and the values are only valid for one particular build of the generated resource table. Once resources are added or reordered, the numbers can quietly point at the wrong layout, text or view. Each reference in the fragment should name its resource symbolically, the way other classes in the app are being updated, while the behaviour on screen stays the same.

Today the fragment passes raw ints to the resource APIs. createContentView inflates 2130968666. showLoginPrompt and showLoggedInHint fill the two reminder TextViews from 2131230817, 2131230816 and 2131230818. The end-order confirmation dialog uses 2131230780 as its message, and getEmptyViewId returns 2131623948. These are the values the resource compiler assigned at one point. They don't survive a change to the resource set, they hide meaning from readers, and lint and rename tooling can't follow them. The reasons are the same in LoginCountdownHandler, MessageAdapter, CollectAdapter and OrderListAdapter, so I'm handling the whole set consistently.

I'll replace each literal with its R constant: R.layout.fragment_order_list, R.string.order_list_not_login, order_list_go_login, order_list_empty, label_comfirm_end_order_hint, and R.id.layout_empty. I'm keeping the existing resource name with the "comfirm" typo. Renaming the string resource would touch other places and isn't the point here. I'm not adding a constants holder or a lookup table, because R already is that mapping. Every name must resolve to the same value the literal had, so I have to check each mapping against the current generated table rather than guess from context. For example, the not-logged-in text and the go-to-login prompt have adjacent ids, and they are easy to swap.

The fragment needs the app's R class importable. Three of the other files gain an import of com.garveno.hotel.R, so this one probably needs the same unless it already has it. Its imports still need a look. I'm leaving the EventBus registration and the refreshLayout pull toggling as they are. For testing, a UI check should confirm that the logged-out state shows the login prompts with pull-to-refresh disabled. It should also confirm the logged-in empty state, the confirm dialog message text, and that the empty view is still found.